Perspective ids and problem/editor state names are hard-coded as string literals throughout the RCP code, in the workbench window advisor, the perspective switcher and the new/read-problem handlers. A typo or a renamed id would fail silently at runtime. Each of these identifiers should be defined once by its owner and referred to everywhere else, so the compiler catches mismatches and renames stay consistent.

Right now ApplicationWorkbenchWindowAdvisor builds the PERSPECTIVE_BAR_EXTRAS value by joining three literal perspective ids with commas. The close prompt compares testProblemChanges(false) against the literal "ALL_IS_EMPTY". PerspectiveSwitcher, NewProblemHandler, ReadExcelHandler and ReadProblemHandler repeat the same literals, along with "DIRTY", "NOT_ALL_EVALUATIONS" and the RatingView id. Nothing ties these strings to the classes that define them, so a misspelling just makes an equals check quietly false. That could skip the unsaved-changes prompt or the rating-reset confirmation.

I want each value to live as a public constant on the type that owns it: an ID on each perspective class and on RatingView, the state names on ProblemListener, and DIRTY on EditorListener. Every comparison then uses those constants. I could gather them all in one shared constants class, but putting each on its owner keeps them next to their definitions. The constant values have to match the strings exactly, especially the perspective ids, which must also match the plugin registration. The advisor's perspective string must come out the same as before, and since it no longer holds literal perspective ids, its leftover NON-NLS markers probably need a look. A test should check that each perspective ID equals the id of its registered perspective and that the joined extras string is unchanged.